Two option forms each have a "Hints" row. If I toggle hints in one form and then open the other, the other still shows the old value. Each form should show the current hints setting whenever it is opened, so the two never disagree.

At construction, the ScreenManager loops over hintForms. For each form it sets emptyFlag to the last item, gives that row its two sub-labels, and copies settings.hintsOn into itemValues once. After that, nothing refreshes the value. Toggling hints in one form changes the setting and that form's own row. The other form keeps the stale value it was given at startup, so opening it shows "Hints: ON" when hints are off, or the reverse.

I'll drop the one-time copy from construction. Instead, in the open path, right after this.game.menu.load(), I'll write game.settings.hintsOn into itemValues[emptyFlag]. I'll do this only for ids 43 and 45, because those are probably the hint forms. Setting it after load() matters in case load() resets the values. A test should toggle hints in one form, back out, open 43, move the cursor to the last row, and check that the label shows the new state.